The CMPP 3.0 gateway test confirms only that login succeeds and a message is sent. It never checks what the connect request carries. A wrong authenticator digest or version byte could go unnoticed against the fake server, so the test should check those fields directly.

The CMPP 3.0 test gets `CMPP30Service`, asserts `isLogin()` and a successful `sendMessage`, and then checks only the submit frame from `frames(4, 1)`: its length of 163 + 64 + 2 and "TEST" at offset 24. The connect frame, which `frames(1, 1)` probably returns, is never examined. My reading of the layout is a 12-byte header, Source_Addr at 12, a 16-byte AuthenticatorSource at 18 to 33, Version at 34 and a 4-byte Timestamp at 35. I will compute the MD5 independently with `MessageDigest` over "901234", nine zero bytes, "secret" and the timestamp, and compare it with bytes 18 to 33. I will also assert that the version is 0x30. Calling the service's own digest helper would only prove the code agrees with itself.

The timestamp comes from the frame through `TypeConvert.byte2int` and is formatted with `%010d`. That padding keeps the leading zero for months before October. I still need to confirm that "901234" and "secret" match the test's gateway configuration. I also need to check that the test method declares a checked exception for `getInstance("MD5")`, and that `assertArrayEquals` is imported.